The refresh-token API depends on a plain, unqualified Retrofit, and the Retrofit provider it uses binds to an unqualified OkHttpClient. That leaves no room for a second client or Retrofit without Dagger failing on duplicate bindings. The refresh-token API must keep using the auth Retrofit built on the base client.

At the moment provideAuthRetrofit returns an unqualified Retrofit built from an unqualified OkHttpClient, and provideNetworkRefreshTokenApi in ApiServiceModule takes that unqualified Retrofit. Adding another OkHttpClient or Retrofit provider would probably be needed for authenticated requests. With bindings this loose, Dagger would report duplicate bindings for the refresh-token API. The refresh call has to go through the auth Retrofit, which sits on the base client and is probably free of any interceptor that refreshes tokens itself.

I am using @Named qualifiers: "base" on provideBaseOkHttpClient and on provideAuthRetrofit's client parameter, "auth" on provideAuthRetrofit, and "auth" on the Retrofit parameter here. I prefer this to custom qualifier annotations because it is lighter and the strings are few. The risk is typos, so the strings must match exactly. I still need to check any other place that injects an unqualified Retrofit or OkHttpClient, because those requests will no longer resolve once the qualifiers exist. A test or a compile of the Dagger graph should confirm that NetworkRefreshTokenAPI resolves from the "auth" Retrofit.